String lookups throughout the app go through a helper called `nj.a_2.a`, taking a long key. The name says nothing about what it does. That makes call sites hard to read and hard to search. Examples include remote-config keys, SharedPreferences names, intent extras, parameter-check messages and snackbar text. I want that helper to have a clear, descriptive home and name that every caller uses. Every key and every returned string must stay exactly as it is, so behaviour is unchanged. This matters for anyone maintaining review prompts, PDF opening, ad callbacks or downloads.

Right now every literal string in this class comes from `nj.a_2.a(long)`. That covers the parameter names passed to the `kh.t_2.e` and `kh.t_2.d` null checks, and the remote-config keys read in `readConfigInt` and `isNthRequest`. It also covers the keys of the defaults map in `initRemoteConfig`, which default to 4 and 10. The SharedPreferences file name used when reading and writing the launch counter comes from there too. `openPdfActivity` gets its parameter names from the helper as well. Other classes use the same pattern: `PdfActivity`'s extras and snackbar text, the ad callbacks' error checks, the Compose content lambdas and `DownloadCoroutine`'s messages.

The problem is not behaviour but legibility. The package `nj` and the class `a_2` have no clear meaning, so a reader can't tell that the call returns a string. Searching for "where do strings come from" is awkward. I want the helper to live in a `strings` package as `StringDecoder.decode`, so every call site reads as a string lookup.

I could keep `nj.a_2.a` and add a thin delegating wrapper. That would leave two entry points and invite mixed usage, so I'd rather move the helper and update every caller in one go. I'm also not going to replace the calls with plain literals. The long keys stay as they are, and only the receiver of the call changes. That keeps the change mechanical and easy to review.

Several details need care. Every long argument must be carried over exactly, digit for digit. `AppHelper` alone has several distinct keys, and a slip would silently point a remote-config read or a preferences file at the wrong string. Some callers, such as the content lambdas in `ToggleContent`, `SelectedItemContent` and `ActionsContent`, call the helper and discard the result. I keep those as bare calls in the same position rather than dropping them, since I don't want to change evaluation order. Static initializers like `PdfActivity.EXTRA_PDF_NAME` and `EXTRA_PDF_TITLE` must keep working during class initialization, so the new class must be loadable without depending on anything initialized later. The rest of `AppHelper` stays the same. A review is requested when the count equals the configured value or is a multiple of the interval and `AppUtils.canRequestReview` allows it, the listener runs asynchronously, and the counter is written back as `requestCount + 1` with `apply()` only when `isCounting` is true.

Beyond this file, every other class that calls `nj.a_2.a` has to switch over, including files I haven't opened yet. The helper's own class has to move to the new package, with any imports or references adjusted. Afterwards a project-wide search should find no remaining uses of `nj.a_2.a`. Build or shrinker rules that name the old class probably need a look too.

For tests, the key property is that `StringDecoder.decode` returns the same value as before for every key. A test can call it with a sample of the keys used in `AppHelper` and `PdfActivity` and compare against values captured from the current helper before the move. An `AppHelper` test with a fake remote config and preferences can confirm that `initRemoteConfig` still installs two defaults with values 4 and 10. It should also confirm that the launch counter still goes up by one when counting is on.